On the group members screen, tapping the button that opens the group settings screen and then coming back leaves the member list stale. Any change made there, such as members added or removed, only shows after the screen is reopened. Pressing back before the group has finished loading can also crash the screen. The member list should refresh whenever the user returns from the settings screen with a successful result. Leaving the screen early should close it cleanly, without a crash.

Right now the click handler opens ChatGroupDetailActivity with CHAT_GROUP_UPDATE_REQUEST_CODE. The onActivityResult branch I can look at handles CHAT_GROUP_ADD_REQUEST_CODE: on RESULT_OK with data, it reads a "resultList" serializable and merges it if the list holds at least two entries. The settings screen probably sends no "resultList", so nothing is merged and the members on screen stay as they were. I route the settings launch through CHAT_GROUP_ADD_REQUEST_CODE. When that branch sees a null "resultList", I clear searchGroupUserTask and call requestGroupUser() so the members are fetched again. Clearing the task field first matters because requestGroupUser probably skips the fetch while a task reference is still held. That needs a check. I reuse the existing request code so there is no second, near-identical result branch, and the existing merge path for a real "resultList" stays untouched. I still need to check whether anything else handles CHAT_GROUP_UPDATE_REQUEST_CODE and so loses its caller.

The crash comes from back(). In default mode it calls chatGroup.getAffiliationsCountInt() with no check, and chatGroup is null until loading finishes. I guard the setResult call so it only runs when chatGroup is non-null. Otherwise the screen finishes without setting a result, and the caller gets no count instead of a crash. I also update the method's doc comment to describe this.

A test should check three things. Returning from settings with RESULT_OK and no "resultList" triggers a fresh member request. A returned list still goes through the old merge path. Pressing back in default mode before chatGroup loads finishes without an exception.